The task module's reward activity no longer compiles against the current base activity and generated binding classes. It imports its binding from a package that does not exist and overrides lifecycle hooks that the base class no longer offers. The reward screen needs to build and work again, loading its reward items as before. The other task-module activities are being brought onto the same base-class contract.

TaskRewardActivity extends BaseDataBindingActivity, but it is still written against an older contract. It imports TaskActivityRewardBinding from a bare `databinding` package, while the generated binding probably lives under com.dorromex.youchelai.task.databinding. It overrides initData(savedInstanceState) and initRequestData(), and it also overrides isDialogStyle(). The current base class probably declares initData() with no argument and observeViewModel(), and no longer has isDialogStyle(), so every one of those overrides fails to compile. I need to confirm this against BaseDataBindingActivity.

The fix follows the pattern used in the sibling task activities. I point the import at the module's databinding package and switch to the parameterless initData(). The body of initData() does not use savedInstanceState; it reads task_id through ArgumentReader, so nothing is lost. I move loadRewardItems() into observeViewModel(), since that is the closest remaining hook. I also need to check that the base class calls it after initData(), so taskId is set before loading. I drop isDialogStyle(), which means the screen may lose its dialog look, so the theme needs a look. A test should confirm that the activity opens with a task_id and that the adapter receives the reward items.